When a position sits exactly on its nearest point of the unit square at surface height, the border/heightfield clamping force has no direction. It then comes out as NaN and can spread into the physics. The force should be zero there, and stay finite everywhere.

determineForceToClampToBorderAndHeightfield puts the offset from the clamp point to pos into result and takes its squared length, s_force. If s_force is below ForceDist squared, it takes dist as the square root. It then scales result by (ForceDist − dist) and divides by dist to get the unit direction. When pos equals the clamp point, s_force is 0 and so is dist. The division becomes 0/0, and the resulting NaN probably ends up in velocities and positions. There is no meaningful direction to push in at that spot anyway.

The simplest fix is to make the force branch also require s_force > 0. The zero-distance case then takes the same path as the case at or beyond ForceDist, which the doc comment says gives zero force. I still need to confirm that this path really leaves result at zero. I prefer this over adding an epsilon to dist, which would weaken the push near that point. I also prefer it over picking a default direction, which would be arbitrary. Points very near the clamp point still get close to the full ForceDist push, so the force stays continuous except at that one point. I will update the doc comment to mention the point itself.

A test should place pos exactly on the clamp point, both inside the square and on an edge, and assert the force is zero and not NaN. It should also check that a point just off the clamp point still gives a finite push of nearly ForceDist along the offset.